Cleaning a shared file goes wrong in two ways. A video whose content provider reports no type, or a non-video type, is routed down the image path instead of being cleaned as a video. When video processing ends without producing a cleaned file and without reporting an error, that empty result comes back as if nothing went wrong, so the user gets no file and no explanation. Videos should be recognised by their content as well as by their declared type. A video that cannot be cleaned should come back as an unsupported-format failure, with a usable file name.

Right now `clean` copies the URI into a temporary file and then sends it to `processVideo` only when `getContentResolver().getType(uri)` starts with "video/". `Brands.detect(in)` runs only afterwards, to pick an extension for `buildOutputName`. So an MP4 behind a provider that gives a null or generic type falls through to `sanitizeFile` and `saveBitmapCopy`, which are not built for it. `processVideo` can also return an `Outcome` with neither `result` nor `error` set, and `clean` hands that straight back as a silent non-result.

I run `Brands.detect` once, before the branch, and route to the video path when the type says video or when the detected kind is `MediaType.MP4`. The detected value is also reused for the image output name, so detection isn't repeated. I'm keeping the provider's type check rather than trusting the bytes alone, so video types that `Brands` may not flag still go to the video path. When the video outcome has a null result and a null error, I turn it into an `Outcome` carrying `ErrorCode.UNSUPPORTED_FORMAT`, the same shape as the existing failure return.

The name fallback to `uri.getLastPathSegment()` when `queryDisplayName` returns null currently exists only in the catch block. I move it to the top so the success paths, the new unsupported outcome and the catch all use one resolved name, and the catch simplifies. A test should cover two cases. First, an MP4 served without a type or with an image type reaches the video path. Second, a video that yields nothing reports UNSUPPORTED_FORMAT under a name taken from the last path segment when the provider gives no display name.